The first-frame thumbnail of a sound whose asset image is an animated WebP does not come out right, because it goes through the GIF decoding path. The first frame of a WebP or a GIF should match the frame that playback shows at time zero, so the preview agrees with the animation.

Right now the first-frame decode checks that the data exists and is at least 43 bytes. It then always builds a GifDrawable straight from those bytes and takes frame index 0. That is fine for GIFs, but a .webp asset is not something the GIF decoder handles. The frame-at-time path already goes through WebpDecoder for WebP, so the two paths probably give different pictures.

The fix is to branch on the asset image name ending in ".webp", before the GIF decoder is created. In that branch I build the frame index, make an ARGB_8888 bitmap at the index's width and height, and decode into it. WebpDecoder numbers its frames from 1, not 0, so the first frame is index 1. An off-by-one here would quietly give the second frame. The existing length guard stays in front of this branch.

The test should cover one WebP and one GIF. For each, decodeFirstFrame must not be null, and its result must be sameAs getFrameAt at time 0.